When a game piece is faded or tinted, for example during an animation or when shown disabled, it renders wrongly. The alpha or colour filter only reaches part of the drawing, and overlapping shapes inside the piece show through each other. The piece should fade and tint uniformly as one flattened image, the way other drawables do. At full opacity with no filter, drawing should stay as it is now.

Right now setAlpha and setColorFilter write straight onto the shared paint that draw() uses for its shapes. There is a state where fills are drawn at reduced alpha (205 or 210), so draw probably sets the paint's alpha itself and overwrites the caller's value. Even where the alpha survives, it applies to each shape separately, so inner details overlapping the body get blended twice and the seams show. The colour filter may also be dropped or applied unevenly, depending on how each branch handles the paint. The fix is to keep the caller's alpha and filter on a separate Paint. I move the existing drawing into a private drawPiece and wrap it in canvas.saveLayer with that paint, so the whole piece is composited once.

saveLayer costs an offscreen buffer, so I skip it when alpha is 255 and there is no filter. The common case then stays on the direct path. A test should check that setAlpha(128) gives uniform translucency across overlapping regions, that the pressed-state alpha still shows on top of it, and that full alpha draws the same as before.